The wither spawner doesn't stop when one of its three output slots is unusable. A slot already holding a full stack of nether stars, or holding some other item, still lets the machine run. It should halt and reset in those cases and only keep working while every occupied output slot is a nether star stack with room for one more.

In TileBlockEntityWitherSpawner the output check reads each of the three output slots and calls reset() when a slot counts as blocked. Today a slot counts as blocked only if it is non-empty, is not a nether star, and also cannot take one more item per RecipeHelper.canInsertCountToItem. The last two conditions are joined by "and" where the intent is "or". So a slot full of nether stars never blocks, because it is a star. A slot holding a foreign item that still has room also doesn't block, because insertion looks possible. In both cases the machine carries on when it should not.

I'm keeping the structure and regrouping each slot's test so that it reads: non-empty and (not a nether star or cannot accept one more). An empty slot stays fine, and the three slots are still combined with "or". A test should pin down three cases: a slot filled to the limit with nether stars stops the machine, a slot holding any other item stops it, and a partly filled star stack lets it continue.